The nursing main screen is only covered for a patient who already has a nursing order. A patient with no current order is not exercised. For that patient the screen should still load the nursing departments and hide the order card. Tapping "immediate appointment" should lead to the service-type selection screen. Without this test, a regression for first-time nursing users would go unnoticed.

The existing tests open NetNurseMainActivity for a logged-in patient with an order. They check the order and the department nurses, for example that the first nurse listed is 赵敏. The case of a patient with no order is untested. Whether the screen handles an empty order without crashing, and whether it hides the card, is exactly what I want pinned down. I'm adding a test rather than touching the activity. I'll log in a patient account, 13900000163, that probably has no nursing order in the backend fixture. I still need to confirm that in the seeded data, because if that phone has an order the assertion flips.

The test waits with Session.await until nursing_rv has items, so the asynchronous load has settled. Then it asserts that order_cardview is View.GONE, not merely invisible. Next it clicks immediate_appointment_cb and checks that the next started activity is SelectServiceTypeActivity. That proves booking can still be started with no existing order. I need an android.view.View import, and the class javadoc should mention the no-order case.